The feedback submit handler in FeedbackActivity uses misleading local names. A StringBuilder is called stringBuffer, and the feedback text is called context, which clashes with Android's Context. Renaming them to say what they hold makes the code easier to read, with no change in behaviour.

In onViewClicked, when the submit button is tapped, the handler builds a StringBuilder named stringBuffer, appends the phone number and a colon if a phone was entered, then reads the feedback text into a local called context. Empty feedback shows the feedbackcontent toast and returns. Otherwise the text is appended and passed with an empty string and the phone to FeedbackFactory.requestData. The name stringBuffer suggests the synchronized StringBuffer class, and context reads like an Android Context, which is confusing inside an Activity. I'll rename them stringBuilder and content, the same kind of descriptive renaming being applied elsewhere, for example the callback parameters in SplashActivity.

This is a pure rename. The empty-content check, the early return, the append order and the requestData arguments stay the same. The builder's result still isn't passed to requestData, and I'm not touching that here. A test only needs to confirm that empty feedback still shows the toast and sends nothing, and that non-empty feedback still calls requestData with the content, an empty string and the phone.